A weapon reforged from a complete set of shards comes back holding the Qi it had when it broke. A weapon broken by overflowing Qi therefore returns already over its storage limit. It cannot hold Qi properly and is likely to break again. The reforged weapon should come back repaired, with its Qi capped at its limit, so that it can hold Qi again.

Right now `reforge` in `WeaponShardSystem` rebuilds the weapon from the first populated shard's data. It merges the shards' layers back in through `WeaponRestrictionSystem.retainShardLayers` and resets damage to zero when `m_41773_()` is above zero. Nothing touches the stored Qi. The snapshot is taken as the weapon split, and for a weapon broken by overflow that moment is when its Qi exceeded what it could hold. So the weapon is reborn still overfull. I'll compute `QiInfusedWeapon.storageLimit(result)` after the layers are merged, because the limit probably depends on those layers. Only if `getQi` is above it do I set the Qi to the limit. A weapon under its limit keeps its Qi exactly, rather than being drained or reset to zero. Zeroing everything would be simpler, but it would throw away Qi the player legitimately stored.

I also need to update the class and method docs to mention the cap. The shard test should now drive the ding's start button. It should expect the output to equal the original weapon with its Qi set to its storage limit. That pins down both the repair and the clamp.